Turning a picked image's Uri into a file path is written out twice, once in the topic-posting screen and once in the discussion reply screen. Both copies carry the same empty-path fallback. Keep one shared version so the two screens cannot drift apart.

Today PostTopicActivity and DiscussionContentActivity each query the content resolver for the MediaStore.Images.Media.DATA column of the returned Uri. Each then falls back to an empty string when there is no cursor, no first row, or no such column, and closes the cursor. The two copies match, but nothing keeps them that way. I move this into a static helper on Utils that takes a Context and the Uri. It sits next to GetFileBitMap, which both callers already use on the path. The helper keeps the same null-cursor, moveToFirst and columnIndex >= 0 checks, so it behaves exactly as the inline copies did.

Utils needs the Cursor import. It probably already has MediaStore and Uri imported, and I should confirm that. The two activities drop their now-unused Cursor and MediaStore imports. A test should cover the fallback cases: a null cursor, an empty cursor and a missing column each return "". A populated row should return its DATA value.